When an arbitrary Java object is written as a CORBA `any`, the TypeCode sent with it is often wrong. Strings get a WStringValue box, but everything else is described as a plain value type with no members. Arrays, remote or abstract interfaces and other special types are mislabelled. The `any` TypeCode should match how the ORB describes that Java type elsewhere, so that receivers can interpret the value correctly.

The `any`-writing path in `UtilDelegateImpl` writes CORBA objects directly. For everything else it builds a TypeCode by hand. A String becomes a `tk_value_box` named WStringValue around a `tk_wstring`. Null becomes the ValueBase `tk_value`. Any other class becomes a `tk_value` with the repository id from `RepositoryId.createForAnyType` and an empty member list. That last branch is the problem. An array should be a value box of a sequence, and interface types need their own kinds, but all of them end up as an empty valuetype. `FVDCodeBaseImpl.typeCode(Class)` already maps a Java class to the right TypeCode. Its comment covers primitives, the WStringValue box for String, sequence boxes for arrays, objref, abstract interface, any, and otherwise a value without state members.

Rather than copy that mapping into this file, I'll call it, so both places stay consistent. Because it handles String itself, the separate String branch goes away. That method is package-private today, so it has to become public. The null case stays as ValueBase, and the value is still written with `write_value`. The `RepositoryId` import is no longer needed. A test should check that an array in an `any` gets a value-box-of-sequence TypeCode, a String still gets WStringValue, null still gets ValueBase, and an ordinary serializable class still gets `tk_value` with its repository id.